Several AppLovin listener classes used by AppLovinAdManager have numbered names like AppLovinLoadListener2, AppLovinLoadListener3 and AppLovinDisplayListener3. These names don't say which ad slot each serves, so the wiring is hard to follow. Give them names that match their role, with no change in behaviour.

AppLovinAdManager wires each ad slot to its own listener instance. Some of these already have descriptive names, such as AppLovinHighBannerDisplayListener, AppLovinHighBannerLoadListener and AppLovinFullscreenListener. Three do not. The rewarded-high load listener is AppLovinLoadListener3, the banner display listener is AppLovinDisplayListener3, and the banner load listener is AppLovinLoadListener2. Two of their class comments show the roles. One sets bannerReady on adDisplayed. The other sets rewardedHighReady and retries through retryRewardedHighLoad. So the names follow the existing pattern: AppLovinRewardedHighLoadListener, AppLovinBannerDisplayListener and AppLovinBannerLoadListener.

This is a rename only. Each class and its constructor get the new name, its file moves to match, and the three field initializers in the manager point at the new names. The field names and behaviour stay the same. I still need to check for other references to the old class names elsewhere. Any that remain would break compilation, so a clean build is the real check.